In the lyrics view, a long lyric line above the current line that wraps into two parts shows those parts in reverse order, second part on top. Also, with no player, media player or playing track, the view still runs its index-update code. Both should be fixed.

When drawing the lines above the current one, onDraw walks upward by lowering tempY by textHeight each time. For a line split into lineSplit[0] and lineSplit[1], it currently draws lineSplit[0] at the lower position first and then lineSplit[1] one row higher. The wrapped text therefore reads bottom-to-top. Because we move upward, the second half has to go at the lower y and the first half above it. Swapping the two draw calls around the second decrement is enough. The branch that draws the following lines goes downward and probably already draws in the natural order, but I should check it.

In the index-update method, the null guard on the player, media player and current music sets index to 0 and then falls through. It then calls getCurPlayer().getCurPlayingMusic() again, which can throw if the player itself is null. Returning right after resetting index stops that. A test should check that wrapped preceding lines stack in reading order, and that a missing player leaves index at 0 without an exception.